The dynamic search view exposes its child views (search bar, search and cancel labels, member/type/time filters, input field) only through Java-style getter functions. Callers should reach them with Kotlin property syntax, as the follow-up search view and other form views now do.

Today CrmBizObjectDynamicSearchView has getLLParentView, getTvSearchView, getTvCancelView, getDtvMemberView, getDtvTypeView, getDtvTimeView and getEtSearchView. Each one just returns ll_search, tv_search, tv_cancel, dtv_member, dtv_type, dtv_time or et_search. The follow-up search view is being converted to read-only properties in the same pass, and nearby callers are moving from item.getDataType() style to item.dataType. Leaving this view on explicit getters would make it inconsistent. I'm turning each getter into a val with a custom get() that returns the same child. I'm not using a backing field, so the lookup still happens on every access, and the types stay nullable. Behaviour doesn't change.

What does change is the call site. Every Kotlin caller that uses getLLParentView() and the other getters has to switch to llParentView and the rest, so I need to search the project for them. Java callers are a separate risk. The generated getter for llParentView is getLlParentView, not getLLParentView, so any Java use of that name breaks unless it is updated. The other six keep their old JVM names. For tests, I'd check that each property returns the same inflated child as before, and that the project builds with the updated callers.